The shared base for data-binding screen fragments is called BaseBindingFragment4. The numeric suffix says nothing about its role and invites confusion with the other binding base classes. Give it a name that describes what it is, and keep every screen building and behaving as it does now.

BaseBindingFragment4 inflates a data-binding layout and binds its viewModel to it. Nearly every screen builds on it, directly or through intermediate bases. ApplicationFragment extends it with FragmentApplicationBinding and ApplicationViewModel. So do EventsFragment, AlertsFragment and PasswordFragment, the Kotlin intermediate bases (MapNavigationFragment, ChangeFormFragment, BaseMvvmFragment, BaseListFragment, BaseBindingFragment), and the Java Hilt-style bases. The trailing "4" carries no meaning, and it sits next to a separate BaseBindingFragment, which makes the hierarchy hard to read.

I'm renaming the class to BaseBindingScreenFragment rather than adding an alias. A typealias would leave the old name in use and keep the ambiguity alive. This is a pure rename: generics, supertype and members stay the same. Every reference has to move with it, including imports such as the one here, raw-typed Java fields like navigator and mTarget, and the requireBinding extension. Nothing new needs testing beyond a clean build. A search for any leftover BaseBindingFragment4, for example in layout XML or reflection strings, is still needed.